The mic emoji reaction test still carries an internal tracking label, "J43", in its file header comment and in its class doc comment. That label means nothing to readers outside the tracker. The comments should describe the scenario on their own, with the label dropped and the wording otherwise kept.

MicEmojiTest opens with a "// J43 Mic emoji reactions" header, and its KDoc starts with "J43:". The doc describes the scenario well: the owner in his own room, reached from the mine tab's room row, takes a mic from the seat's menu and taps the emoji button. The picker shows its empty view while the server offers none, lists the server's emojis after he taps it, and plays the picked one on his seat once it is sent. The only problem is the internal code prefix, which ties the comment to a tracker instead of the behaviour. I will strip "J43" from both spots and capitalise the sentence that now starts the doc ("The owner…").

I won't rename the class, change the Robolectric annotations or touch any assertions, because none of that depends on the label. Other tests probably carry similar prefixes and may be cleaned up the same way, but that needs a separate look. Since only comments change, the test's behaviour is unchanged and there is nothing new to pin down.